The number helper has several near-identical ways to turn a string into a BigDecimal, and callers each pick a different one. Ticket item amounts, sale-list and group-product tag displays, tip entry and coupon verification should all parse values the same way, so attribute prices agree across the app.

In SdkTicketItem, the amount calculation starts from sellPrice times qty, or zero when there is no sellPrice. It then adds each product attribute's original value, multiplied by the attribute quantity (one when that is null) and by qty when the attribute has no fixed price. The original value is parsed with parseOriginalAttributeValue, a helper used only for this. Elsewhere the same kind of string goes through parseNumber, toDecimal or parseDecimal. Because these overlap, a tag's price on screen could probably differ from what the ticket charges if the helpers treat blank or malformed input differently.

I am moving every caller onto the single toBigDecimal entry point rather than keeping any of the old names. Rename-only callers also switch formatting and click-guard helpers. One thing needs a look: this code calls multiply directly on the parsed value, and TipHelper calls signum directly. The coupon check, though, tests the result for null. So I must confirm what toBigDecimal returns for null, empty and non-numeric strings. Tests should pin that down and check an attribute amount with a null quantity and with a fixed price of 0.